API request tags across the registration, account and search screens are written as bare numbers, such as 20092 and 20093 in the bind-data fragment. The same code has to be typed at the call site and again in the result handler, so a typo or mismatch fails silently. These codes should refer to named, shared definitions so each request and its response matching stay consistent and readable.

In this fragment, confirmEmail is called with 20093 and confirmMobile with 20092. The onResult handler then switches on data.tag against the same pair of literals to read ConfirmStateResult and apply the server's limitTime. Nothing ties a call to its matching branch except my reading both numbers correctly. The same pattern appears elsewhere: RegisterFragment also sends 20092 for confirmMobile, and other screens use 30017, 20038, 20011, 20083, 20128, 20112 and so on. I want one set of named codes in com.lorderel.api.data.ApiAction, using API_JOB_ACTION_CONFIRM_EMAIL and API_JOB_ACTION_CONFIRM_MOBILE here. A constant private to each fragment would not stop RegisterFragment and this fragment from drifting apart on what 20092 means.

The values are still used as `when` branch labels, so the constants must carry the same integers the server and ApiManager already expect. Otherwise the tags stop matching. BindingPhoneEmailFragment's private API_CHECK_CONFIRM_STATE is a const val, so it can only alias the shared value if that value is const. Behaviour should not change at all. A test should assert that each ApiAction constant equals its former literal, for example 20093 and 20092. It should also check that a confirm-email result tagged with the constant still reaches the ConfirmStateResult branch.